FirstSelfieCapturer still extends the opaque base class p_2 and returns t_2.a, so readers can't tell it is an ordinary Kotlin lambda that returns Unit. It should read as a standard Kotlin function object, and its behaviour must stay the same.

Right now FirstSelfieCapturer extends p_2, implements l_2 and holds the owning CameraController. Its body stores selfieWithGrid in owner.firstSelfie only when that field is still null, then returns t_2.a. Going by its shape and the value it returns, p_2 is probably the Kotlin Lambda base and t_2.a probably Unit's single instance. Those names are unclear, though, and hide what the class is. The new CameraController and CameraCloseCallback in this package already have readable names, so this helper should match.

I will change the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That means swapping the imports for io.t_2 and xo.p_2 and leaving l_2 and n_2 alone, because I have not yet confirmed what they are. I still need to check that the constructor's super call passes the same arity, and that no other code casts this class to p_2 or compares its return value with t_2.a. A test should check that the first invocation sets firstSelfie, a second invocation leaves it unchanged, and every call returns Unit.INSTANCE.